The shared Gson accessor is moving to a different class, and the HTTP layer already uses the new one. `SignInRuleActivity` still points at `GsonProvider`, so it will stop compiling once that class goes. Sign-in reward parsing should keep working exactly as it does now.

Right now `parseRewards` gets its `Gson` from `GsonProvider.get()`. It then deserializes the rewards string into a `Map<String, Long>` using a `TypeToken` before building the `SignInRuleBean` list. The same accessor is being replaced by `GsonHolder` elsewhere, for example in `RequestHandler` and the new `HttpCacheManager`. Leaving this activity on the old class would either block removing `GsonProvider` or leave two sources of Gson configuration. The fix is to swap the import and the call site to `GsonHolder`, not to build a local `Gson` instance, so the parsing keeps the shared configuration.

One detail needs checking. The HTTP code calls `getGson()`, but this file calls `get()`. I need to confirm `GsonHolder` exposes `get()` returning the same configured instance, or else switch to `getGson()`. Other callers of `GsonProvider` in unseen files probably need the same swap.

A test should pin down that a rewards JSON map still parses into the same ordered `SignInRuleBean` list. It should also cover the `NumberFormatException` path the Javadoc mentions for non-numeric keys.